The user API wrapper class refers to its HTTP client and reactive stream types by short, unclear names such as f_2, m and d_2. Its scheduling calls are just .b(...) and .a(...), and the service is built with getInstance().a(...). Nobody can tell from reading it which thread a request runs on, where results are delivered, or what a caller gets back. The class should be written against the Retrofit and RxJava types by their public names. Every endpoint, parameter, paging rule and threading behaviour must stay exactly as it is today.

Right now UserAPI builds mUserAPI with getInstance().a(IUserAPI.class). Every public method except the callback form of show returns an f_2 of some model type, and all but the two-argument gems append .b(io.a.i.a_2.a()).a(io.a.a.b.a_2.a()) to the service call. The paged methods return f_2<m<List<User>>>. The callback form of show takes a d_2<User> and calls .a(callback) on the result of showUser. The logic is simple, but the names hide it. Someone reading getFollowing cannot see that the whole response is handed back so the caller can read paging headers. They also cannot see that work starts on a background pool and results come back on the UI thread.

The IUserAPI interface is declared with io.reactivex.Observable, retrofit2.Call and retrofit2.Response, so the wrapper should use the same types. f_2 maps to Observable, m to Response and d_2 to Callback. The first chained operator, .b with the io scheduler, becomes subscribeOn(Schedulers.io()). The second, .a with the main-thread scheduler, becomes observeOn(AndroidSchedulers.mainThread()). Building the service becomes create, and starting the Call with a callback becomes enqueue. The imports change to match, and io.reactivex.android.schedulers is needed for the main-thread scheduler.

I could collapse the repeated scheduler pair into a shared transformer or a helper in ShouAPI. That would shorten every method. But CastAPI and AppAPI move to the same explicit subscribeOn/observeOn chain, and AppAPI's class comment says it uses the same chain as the other API classes. So I keep each method spelled out and change only the names. Refactoring the pattern is a separate decision and would mix a behavioural risk into what should be a pure renaming.

The main risk is getting an operator mapping wrong. If subscribeOn and observeOn are swapped, network work could end up on the main thread, or results could arrive off it. If the callback variant used execute instead of enqueue, it would block the caller. Everything else must be left exactly as it is:
- The "per" option stays "20".
- "next" is still added only when next_page is non-null, so null still asks for the first page.
- gems still picks "moments" or "casts" from is_moment, and the two-argument overload still passes false.
- follow still sends an empty string as the body.
- friends keeps both overloads: the paged one returns Response and the plain one returns a list.

Other code has to move with this. CastAPI, AppAPI and the service interfaces are being converted the same way, and probably other wrappers are too. Every caller that holds an f_2 or passes a d_2 needs updating to the new return and parameter types. The build needs RxJava 2, RxAndroid and the Retrofit RxJava adapter declared by these names. ShouAPI.getInstance() probably returns the Retrofit instance, and it still needs a look to confirm it exposes create and has the Rx call adapter registered. Without that adapter, the Observable-returning interface methods would fail when they are first called.

For tests, the first bar is that the whole api package compiles. Beyond that, a unit test with a fake IUserAPI and RxJava scheduler hooks should check three things. Each wrapper method should subscribe on the io scheduler and deliver on the main-thread scheduler. getFollowing, getFollowers and friends should send "per" = "20" and include "next" only when given. gems should pass "moments" when is_moment is true and "casts" otherwise. A test for show with a callback should confirm the Call is enqueued and not run synchronously.